The multi-branch three-argument callback class, and the other callback classes around it, are built on in-house function types with unclear names and single-letter call methods (`f`, `i`, `a`, `h`). That makes them hard to read. It also stops them working with anything that expects the standard Kotlin function types.

These callbacks should be ordinary Kotlin lambdas: zero- to three-argument function objects called through `invoke`. Every place that stores, casts or calls them should agree on that. Each branch must keep its current behaviour, and a callback created in one file must still be accepted when it is cast and called in another.

Right now `c0_2` extends `t2.k_2` and implements `s2.f_2`. Its `f(first, second, third)` switches on `e` to pick a branch, and `f` and `g` hold that branch's two captured values. Inside the branches the code casts to the same family of types. `s2.a_2` is used for the zero-argument target-state producer, the read-position lambda and the click action. `s2.c_2`, called through `i`, is used for the content builder, the predicate in `node.t` and the dispose callback. `s2.e_2` is used for the launched effect and the gesture handler. Two constructors take `s2.c_2` for their content or callback.

The problem is that these names say nothing about arity, and the call methods differ by arity. I have to remember that a one-argument call is `i` and a three-argument call is `f`. Kotlin's own `Lambda` base class and `Function0` through `Function3`, all called through `invoke`, express exactly the same shapes.

I am moving the whole family over at once rather than adding adapters or wrapping one type in the other. The code depends on casts across class boundaries. `RequestComposablesKt` builds a `c0_2` and casts it to the three-argument type. `c0_2` casts `CategorySelectAction`, `b0_2`, `f0_2`, `r.b_2` and `z.m0_2` instances out of composer slots. If only one side changed, those casts would throw ClassCastException at runtime, not at compile time. Wrapping would also be a problem: a wrapper object put into a remembered slot is a different object from the one the caller made.

So the concrete moves are these. The base class becomes `kotlin.jvm.internal.Lambda` with arity 3, and `super(3)` stays as it is. The interface becomes `Function3`, and `f` is renamed to `invoke`. The constructor parameters become `Function1`. Every cast and call site switches to `FunctionN` and `invoke`.

The same treatment has to reach `AuthScreenContent`, `SendFormContent`, `NavigationAction` and the signatures in `RequestComposablesKt`: `StatusChip`, `MessageBubble` and `AttachmentThumbnail`. Several more classes need it too. The classes I instantiate and then cast, `CategorySelectAction`, `b0_2`, `f0_2`, `r.b_2` and `z.m0_2`, probably need the same base and interface, and I still have to check each one.

I also need to look at the receiving helpers, `K.d_2.C`, `K.d_2.f`, `K.d_2.M`, `K.d_2.d` and `o0.w_2.a`, and at `node.t`. They must accept the standard function types. Otherwise the new casts compile but fail when those helpers hand the values on.

The class comment's reference to `f()` becomes `invoke()`. The comment's warning still holds: a branch called with arguments shaped for another branch fails with ClassCastException. That behaviour does not change.

For edge cases, branch dispatch still depends only on `e`. Branch 6 still assigns `f` as the builder and `g` as the scope. In the other constructor `g` is the callback and `f` is the interaction source, and that swap must survive the edit untouched.

The target-state comment still holds as well. The state is built from `primary` only when the slot is empty, so a later `primary` has no effect. The `node.t` predicate still gates event forwarding, and its result is cast to Boolean.

A test should call each branch through the `Function3` interface with correctly shaped arguments and get the same results as before. It should check that an instance made by `RequestComposablesKt` survives its cast to `Function3`. It should confirm that each value a branch stores in a composer slot can be cast back to the expected `FunctionN` without error. Finally, it should check that a rejecting predicate in `node.t` still causes the change to be ignored.